The purchase entry point on the Unity-to-Android bridge copies each argument into a separate local variable. It does this only so the main-thread callback can read them. The extra names add noise to a payment path that people read often. The back-key handlers in the player activities also keep a temporary flag that adds nothing. Behaviour must stay exactly as it is now.

In unity2SdkBuy, the four parameters pid, gross, redcount and customData are copied into m_pid, m_gross, m_redcount and m_customData. The anonymous Runnable posted to the main-looper Handler needs final locals, and the copies exist to supply them. Declaring the parameters themselves final meets the same requirement, so the Runnable can use them directly and the four copies go away. The body never reassigns the parameters before the post, and the switch only inspects the init state, so marking them final compiles cleanly. Payelex.beginPay still receives the same values in the same order: redcount plus the red_diamond string, gross, "USD", pid and customData.

I'm applying the same tidy-up to onBackPressed in both player activities. The boolean ret goes away and SDK.onBackPressed() is tested inline, with the same semantics. Nothing here changes runtime behaviour. If tests exist, they should check that a buy call still passes the pid, gross and custom data through unchanged, with the item name built from redcount.